The portfolio sync model is split across two packages under confusing names. The user's list of local portfolios and the ticker rows inside them still live in the data sync package, while LocalPortfolio and the rest of the sync code sit in the portfolio sync package. "PortfolioStore" reads like a persistence layer, not the user's portfolio list, and "PortfolioTicker" is easy to confuse with PortfolioTickerBase. I want these types in the portfolio sync package next to LocalPortfolio, under names that say what they are. The default-portfolio factory and every caller must keep working with no change in behaviour.

The factory builds the first-run data. createDefaultPortfolioList makes a PortfolioStore with one default portfolio. createDefaultPortfolio gives that portfolio a fixed id, so the merge matches it with the server copy. addDefaultTickers fills it through createTicker, and each ticker's sort order is the list size times 65536. The logic is fine. The factory only needs to follow the list and ticker types to their new names: the list becomes UserPortfolioList and the ticker becomes PortfolioTickerItem. That touches the return type, the parent parameter, the ticker list's element type, and createTicker's return type and constructor call. The ids, tickers, names, exchanges and sort-order arithmetic must not change. The file's imports probably need updating for the package move too, which I still need to check.

I considered leaving a thin subclass or wrapper under the old names so callers could migrate slowly. Java has no type alias, though, and a subclass left in the old package would make two types that code could mix up in casts. UserPortfolioList's reattach loop already casts each ticker to the concrete type, and a second type there invites a ClassCastException. A clean rename across every caller is simpler. Callers such as HoldingViewModel and TickerSelectListener use fully qualified names, so each one has to be edited by hand. Some methods get new names in the same pass: setSyncing and notifyDeselected become persist, and deletePortfolio becomes delete. Saving now goes through PortfolioSyncManager instead of PortfolioDb. Because the list and tickers are persisted, I also need to check whether the stored format records class names. If it does, existing saved data could fail to load after the rename.

A test should build the default list and confirm the result is unchanged. That means the same fixed portfolio id, the same tickers in the same order, and sort orders of 0, 65536, 131072 and so on. It should also confirm that each ticker's portfolio and portfolioId point at the default portfolio.